The coupon-code input screen of the QR verification flow still calls helper names that the shared utilities no longer expose. These are the throttled-click extension, the old analytics event call, and the view model's query method and its state accessor. Because of this, the screen no longer builds against the updated shared code. It needs to move onto the current names. Its behaviour must stay as it is: the one-second click guard, the same analytics event keys, the upper-cased query, and the blank-input message.

Today the fragment wires the back and query buttons with setOnClickTimeCheck(1000) and logs clicks through AnalyticsTracker.trackEvent. The query calls viewModel.querySubsidyInfo, and initView observes viewModel.subsidyInfoState() as a function call. The shared layer has been renamed. Clicks now go through a singleClick extension, as other screens such as the group selector popup and the window subsidy apply activity use. Analytics events are logged with AnalyticsTracker.track2, and the view model exposes getSubsidyCheckInfo with a subsidyCheckInfoState property. The fragment therefore references symbols that are gone, and I need to update it to match.

I am choosing the shared singleClick extension over hand-rolled timestamp checks. The confirm activity still does the timestamp comparison inline, but a single shared helper keeps the throttling in one place. I keep passing 1000 explicitly so the interval stays the same. The new import is unnamed.singleClick, and the old extension import probably has to go if it was separate. The event keys stay exactly as they are ("app_qr_verify", "app_qr_verify_page", and the two click names), so the analytics dashboards keep matching. The query logic stays the same: input that is blank or whitespace-only shows "无法识别核销码", and anything else is upper-cased before it is sent.

The subsidyCheckInfoState is now read as a property rather than called, so the observe call changes shape. I should still check that it emits the same LoadState types, so the Loading/Loaded/LoadError branches still dismiss their dialogs. A test should pin down three things. A blank or whitespace-only code shows the message and does not call getSubsidyCheckInfo. A lower-case code is sent upper-cased. A second tap within 1000 ms is ignored.